The touch handling in the STL viewer matches pointer-down and pointer-up events with bare numbers, 5 and 6, that are explained only by trailing comments. This is hard to read and easy to get wrong. The checks should say what they mean, using the platform's named MotionEvent actions, while behaving exactly as they do today.

In onTouch, the switch has `case 5:` and `case 6:` with comments naming ACTION_POINTER_DOWN and ACTION_POINTER_UP. Each shares its branch with 261 or 262, the pointer-index-1 encodings the existing comment explains. The bare 5 and 6 rely on comments staying in sync. I want the MotionEvent constants in their place. Those constants have the values 5 and 6, so the switch matches the same actions as before. A parallel cleanup is replacing bare zip4j numbers with Zip4jConstants names in the backup task, so this follows the same pattern.

I leave 261 and 262 as literals. They are composite encodings and already have a clear explanation. Folding them in would mean changing how the switch reads the action, for example masking it, and that goes beyond a naming cleanup. No test should see any difference. At most, a check can confirm that pointer down still sets multiTouch and that both branches still call requestRender.